The inbox has a place for a folder dialog to appear over its screens, but nothing draws it. When the user chooses to create or rename a folder, the dialog state gets set and no dialog shows up. The folder name form should appear whenever a folder dialog is pending. Closing it should clear the pending dialog, and the screen should stay unchanged when no folder dialog is pending.

ThreadComposer exposes a `dialog` flow and a `dialogs` DialogController, and this class already has `folderEntry`, which renders the form for a StateProvider2. No composable observes `sess.dialog` and routes its value to that form. So setting a folder dialog state, such as a CreateAction or an EditFolder that LaunchBlock later submits, has no visible effect. I plan to add a composable `show(sess, composer, i)` here. It collects `sess.dialog` as state and calls `folderEntry` when the value is a StateProvider2. Any other value, including null, draws nothing.

The close callback should be a reference to `dialogs.dismiss()`. That keeps the form unaware of how the dialog is tracked. I remember the callback against `changedInstance(dialogs)` so recompositions do not recreate it. Each branch opens its own replace group with a distinct key, and one shared `endGroup` closes both. That keeps the slot table consistent when the state flips between dialog and no dialog. The caller still has to place `show` in the inbox layout. A test should confirm three things: a folder state displays the form, closing it calls dismiss, and a non-folder value renders nothing.